The TextView that shows the player's Phonnaie balance in the shop screen is held in a local variable named URLT. The name is unclear and says nothing about its purpose. The same name is used for unrelated text views in other activities. The variable should get a name that says what it displays, so the code reads clearly.

In DisplayShop, the setup code opens MonstreBDD and looks up R.id.textViewPhonnaie. It stores that view in a local called URLT and sets its text to "Phonnaie : " followed by GetInventaire(InvPhonnaie). The name is unclear, and it appears across several activities for views with different jobs: the version label, the combat log and this currency label. That makes each use harder to read. I'll rename the local to textePhonnaie. That matches the view id, and the French naming fits the rest of the code. Behaviour stays exactly the same: same view lookup, same string, same database call.

This is a local rename only, so the layout and the other methods need no changes. For consistency, the same rename goes into DisplayInventaire. RenveliaActivity's version label becomes texteVersion, and the capture_uID log views in DisplayCapture and DisplayArene become blabla, to match their refresh_blabla methods. No new test is needed beyond checking that the project compiles. The shop screen should still show the Phonnaie balance as before.